The buttons in the live-room input bar (more, emoji, quick reply, send) are pictures only, and people don't always know what they do. Each should carry a short word over its picture: 更多, 表情, 快捷回复 and 发送. The word must follow the picture's state, reading 键盘 wherever the picture turns into a keyboard because a panel is open. It must be hidden whenever its picture is hidden, as quick reply is in some input modes. Tapping the word must still work the button underneath. The same labelling is wanted on other picture-only buttons across the app.

InputModuleTopView is a custom ViewGroup. It places each child in a precomputed ViewLayout box: picLayout for the more picture, emojiLayout for emoji, quickInputLayout for quick reply and inputSubmitImageLayout for send. onMeasure and onLayout call measureView and layoutView on each child. The pictures are plain ImageViews and nothing textual sits near them. The view does switch pictures. In the switch on type, case 1 gives emojiView the keyboard picture, and case 2 gives picView the keyboard picture. setInputType hides quickReplyView for types 1 and 3 and shows it for type 2.

I want the words to sit over the pictures, not next to them, so the bar's geometry stays as it is. That points to giving each word its own TextView and laying it out in the same ViewLayout box as its picture. A TextView with centered gravity then lands on the middle of the picture. Another approach would be a compound drawable, or an image-plus-text container for each button. Either would mean reworking the boxes and the click wiring in a layout whose numbers are tuned to pictures. Baking text into the picture resources would break the keyboard swap and localisation. One small helper builds each word: white text with a black shadow so it reads on any picture, small size (setTextSize(10)), no font padding. The helper adds the word straight after its picture so it draws on top. I have to check that Gravity and Color are already imported here, since only TextView is new.

Touches need care. Because the words are added after the pictures, the ViewGroup offers each touch to the word first. A plain TextView with no click listener is not clickable, so it should turn the event down and let it reach the ImageView below, where the existing listeners (inputSubmitImageView's setOnClickListener(this), for example) still fire. I must not make the words clickable or focusable.

State has to be mirrored everywhere the pictures change. In the type switch, case 0 sets emoji to 表情 and pic to 更多. Case 1 sets emoji to 键盘 and pic to 更多. Case 2 sets emoji to 表情 and pic to 键盘. Each of cases 0, 1 and 2 sets both words, so no stale label is left behind. In setInputType the quick reply word gets the same visibility as quickReplyView in cases 1, 2 and 3. Case 3 falls through into the empty default, which is harmless. I should also look at whether the send picture is ever hidden or swapped elsewhere in this class. If it is, inputSubmitWordView has to follow it there too.

The word views also have to go through measurement and layout, or they stay zero-sized. Each one gets measureView and layoutView with its picture's layout. The send picture has padding of 20 on every side, but the word uses the whole box and is centered, so it stays centered over the icon. Outside this class, the other picture-only buttons get the same treatment. In TopicLineView, CommentAdapter's report icon, the search clear buttons and the content expand/collapse arrows, each word's visibility is tied to its picture at the places where that picture is shown or hidden.

A test should check several things. Each word exists and is drawn within its picture's bounds. The emoji and more words read 键盘 exactly when their pictures are the keyboard, for types 0, 1 and 2. The quick reply word is gone for input types 1 and 3 and visible for type 2. A tap landing on a word still triggers its picture's click handling, most importantly the send action.